The H5 base activity serialises the logged-in user and the app info for JavaScript bridge callbacks through an opaque class `f` with method `a`. That makes the JSON step hard to read or maintain. It should use the standard Gson API under its real names, with the same behaviour.

In the activity, two bridge handlers build JSON for the web page. The login handler returns the current user when `UserUtil.isLoginEd()` is true. The other handler returns `appForH5Info` on the UI thread. Both call `new f().a(...)` from `i.c.a.f`, an unclear name that hides what is really Gson's `toJson`. I am switching the import to `com.google.gson.Gson` and calling `new Gson().toJson(...)`. The JSON string the callbacks get should not change, and nothing else in these handlers changes.

`H5BaseFragment` has the same two handlers, so it needs the same edit. `PayProxy` and `ApkUtil` need the same Gson rename, and `ApkUtil`'s `fromJson` path changes too. Other classes probably still use the cryptic names (EventBus, AndPermission, the bridge's `d` callback type) and still need a look. The build needs Gson on the classpath. A test should check that the user and app-info JSON returned over the bridge matches what it was before.